The download receiver tests only cover successful downloads. Nothing checks what the user sees when a download broadcast names a file the backend does not have. We want a test that pins this down: after a failed download, a dismissable "download complete" notification must appear, not a stuck progress notification. These tests also point the app at the loopback backend through a JVM system property and depend on lazy application loading. Other download tests now configure the backend directly, so these tests should do the same and share their waiting logic with them.

Right now DownloadReceiverTest runs under @LazyApplication(LazyLoad.ON). Its setUp sets the "dx.backend" system property to the loopback server's URL before fetching the application, and tearDown clears it. My guess is the property is read while the app starts up, which would explain why lazy loading matters: the property has to be in place before the Application exists. The class also has its own static waitFor, which idles the main looper up to 200 times with 50 ms sleeps, and its own runStartedService, which takes the next started service, checks that it is DownloadService, and drives it through create and startCommand.

The new DownloadRecordsTest needs the same two helpers, and it configures the backend with DXBackendConfig.initBackends(server.url("/")). Copying the helpers into every test class would drift. They belong next to LoopbackFileServer, since every download test already creates one. So I'll move them there as public statics and import them statically here. That makes the local copies, the DownloadService import and probably the Callable-based boilerplate in this file redundant, except where the new test uses Callable itself.

For the backend I'll follow the other tests. I'll get the application first, then call initBackends with the loopback URL, then mark external storage as mounted. This sets the backend explicitly, so the test no longer depends on when the app reads a property. That lets me drop both the LazyApplication annotation and the property cleanup in tearDown. The per-test setup now fully defines the backend, so nothing leaks between tests through global JVM state. I should still confirm that initBackends can be called on every test without some earlier value winning.

The missing coverage is the failure path. LoopbackFileServer answers 404 for anything outside /files, so delivering the dianxin.DOWNLOAD broadcast for /missing.apk, with the package set to the app, gives a download that fails right away. The test then runs the started service and waits on the NotificationManager's notifications for one whose flags are exactly Notification.FLAG_AUTO_CANCEL. The equality is deliberate. A notification that is still ongoing, or that carries extra flags, doesn't count. This separates the final "done" notification from the progress one, which is probably marked ongoing. It then asserts that the ticker text equals R.string.ixrolia_download_complete. In other words, the user gets the same completion ticker whether the file arrived or not, and can swipe it away.

There are a few edge cases. waitFor treats null and Boolean.FALSE as "not yet", so returning null from the loop when nothing matches is fine, and a missing notification ends as a timeout assertion, not a hang. The gated server behaviour doesn't apply here because the 404 path never touches the gate. In the existing cancellation test, the trailing assertNotNull(screen) only restates something the earlier steps already rely on. I'll drop it along with the now-unused assertNotNull import.

What the test has to pin down is the outcome, not the mechanism. When the server refuses the file, there should be exactly one kind of finished notification: auto-cancel, with the completion ticker. The shared helpers must behave exactly as the local ones did, so the existing receiver tests keep passing unchanged.